The subscription screen no longer builds against the app's current helper and activity APIs. The window/status-bar utility it relied on has moved, the price-type model no longer exposes the uppercase billing-cycle label the way this screen reads it, and the checkout screen's entry point has changed. The screen should compile again and still behave as before: same status-bar appearance, the standard and professional cycle labels showing the uppercase cycle text, and tapping buy on a standard or professional card opening checkout with the selected service. This matters because the Me tab's purchase flow depends on it.

Right now SubscriptionActivity calls WindowUtils.configure(window, false) in onCreate, reads cycleUppercase as a property in three places (the standard cycle label after a card tap, the professional cycle label while loading services, and the default standard selection), and calls CheckOutActivity.start(this, selectedService) for the standard and professional layouts. Each of these points at an API that has been reshaped, so the screen is out of step with its dependencies rather than logically wrong. The fix is to follow the current names instead of adding compatibility shims back into the helpers, since other screens in the app are being moved onto the new names too, and keeping two names alive would only invite drift.

Concretely, the status-bar call becomes SystemBarUtils.setStatusBarDark(window, false); I still need to confirm that passing false there gives the same bar appearance configure(window, false) did, because the parameter's meaning is probably tied to the new method name. The cycle label becomes getCycleUppercase(), which matches how the screen already calls getCycleSmall() for tvBuyCycle; it looks like the model now exposes it as a function instead of a property. The existing toString() calls stay where they are, and the professional label is still assigned directly. Checkout navigation switches to CheckOutActivity.launch with the same two arguments, so the selected service handoff is unchanged. The enterprise branch and the preselection handling via serviceId stay as they are.

A test should open the subscription screen against the test backend, check that the standard amount and cycle labels are filled from the first price type, that the professional labels appear when that service loads, and that tapping buy on a priced card starts CheckOutActivity carrying the chosen service.